The image-load listeners implement the image loader's callback interface through opaque names: com.c.a.b.f.a_2, with overloaded a(...) methods, b(...), and a failure type b_2. This makes it hard to tell which callback is load-complete and which is failure. The install-notification listener should use the image loader's real listener interface and callback names. Its "apkPath" field, which actually holds a download URL, should be named for what it holds.

Today LoadCompletionListener implements com.c.a.b.f.a_2. It tells its callbacks apart only by overload: a(String, View) for start, a(String, View, b_2) for failure, a(String, View, Bitmap) for completion, and b(String, View) for cancel. Only the Bitmap overload does work. It calls InstallNotifier.showInstallNotification with gameId, the stored path and packName, and that re-runs the whole lookup, repeating the download step if the icon still isn't in the cache. I want the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. Each callback keeps its current body, so the re-post still happens only on completion. The second argument passed to showInstallNotification is a download URL, not an APK path, so I'm renaming the constructor parameter and field to downloadUrl. The value passed stays the same.

This can't be done in this file alone. Every other listener implementing a_2 has to move in the same step: AvatarLoadListener, EmptyImageLoadingListener, MainImageLoadingListener, SudokuImageLoadingListener, AvatarImageLoadListener and UserInfoAvatarLoadListener. The loader calls that accept these listeners also need a look, so the interface they expect matches. Callers of this constructor pass positionally, so the rename doesn't touch them. A test should check that onLoadingComplete triggers showInstallNotification with the same gameId, downloadUrl and packName. It should also check that the started, failed and cancelled callbacks do nothing.